The HttpUtil.HttpUtilCallback handlers in the game search screen, and in the other game screens, name their first integer argument just `i`, which tells a reader nothing. It should carry a descriptive name so the callbacks are easier to read and match the callback's meaning consistently.

In hxgsea, the anonymous HttpUtil.HttpUtilCallback passed to HXGameHttpUtil.sendGameSearchReq overrides onSuccess(int i, String response) and onFailed(int i, Throwable throwable). Neither body reads the integer. It parses the response into GameSearchResp or toasts the throwable's message. So the meaningless name `i` is purely a readability problem. I'm renaming the parameter to `ctrlCode`, which probably matches what the callback delivers. I'll confirm that against the HttpUtilCallback declaration.

Behavior does not change. A parameter rename in an override leaves the signature types as they are, and no body references the old name, so nothing else in these methods needs editing. For consistency I'm applying the same rename across the sibling activities hxgpa, hxgca, hxgsia and hxgmca, including the classes with two callbacks each. No new test is needed. The existing flows should compile and behave exactly as before, with the same toast texts on failure.